Several presenters force their view into a bad-authority view type before handing an error status to the shared bad-authority helper. A view that doesn't implement that interface crashes with a ClassCastException on a server error code. Presenters should pass whatever view they have.

In the ErrorCodeException branch, InboxMsgMultiListPresenter casts getView() to UserBadAuthorityView and hands it to CommonBadAuthorityErrorCodeViewUtils.dealErrorCodeNeedView. If it returns true the presenter stops; otherwise it sets empty when the state code is 2003. The cast is unguarded, so a view that isn't a UserBadAuthorityView throws before the helper can decline. The same cast appears in the trade, course, club house, lease and door-user presenters.

I'd rather change the helper once than add instanceof checks in every presenter. It would take the plain view and do the type check itself, treating an unsuitable view as "not handled". Then each caller drops the cast and the unused import. getView() may be null after detach, so the helper probably needs a null check too. A test should give a presenter a view that isn't a UserBadAuthorityView and an ErrorCodeException. It should check there is no crash and that a 2003 status still produces the empty state.